The course table's cancel actions use misleading names: cancelling an exchanged lesson goes through "move" methods and cancelling a make-up lesson goes through "swap" methods. The names make it easy for readers to mix up the two flows. Names should say which cancellation each path performs, with behaviour unchanged.

In the list activity, type 1 (换课, an exchange) calls requestMove, which reaches moveLesson and then showMoveResult. Type 2 (补课, a make-up) calls requestSwap, which reaches swapLesson and then showSwapResult. Nothing is actually moved or swapped. Both paths cancel something, and they send the same params: lessonId and oldLessonId. I am renaming on the meaning of each path, which follows the type comments and the analytics event names. The alternative is one merged method with a type argument. I rejected it because the presenter shows different loading states, showLoadingBeforeNextLesson and showLoadingBeforePrevLesson, and each path has its own result callback.

The same rename has to go through the contract's presenter, API and view interfaces, the presenter, and the activity. mInteractor and any other implementers of CourseTableApi still need a look. Request bodies and the code-0 success handling stay the same. A test should pin down two things: type 1 reaches the cancel-exchange call and type 2 reaches the cancel-make-up call, each with lessonId and oldLessonId set as before.